FloorDetailActivity takes a bare "type" integer, where 1 means a single listing and 2 means a building. Several callers, this message list among them, hard-code those numbers. Mixing them up opens the wrong detail or none. The meaning should be named once and shared across callers.

In MessageListActivity a tapped notice of type "1" passes its build id to FloorDetailActivity with type 2. A notice of type "2" passes its house id with type 1. So the notice's string type and the screen's int type run in opposite directions, and a bare literal makes that easy to get wrong. FloorDetailActivity branches on type == 2 to load the building and type == 1 to load the house. The same literals are repeated in IndexHouseListFragment and FloorListActivity, and RecommendActivity has a similar magic request code, 10001.

I'm putting named constants in TConstant: TYPE_FLOOR for 2 and TYPE_HOUSE for 1. Every sender and the receiving checks will use them. That is better than a comment beside each literal, since the compiler ties the two sides together. The values must stay exactly 2 and 1, because the numbers themselves are unchanged and anything else that still passes raw ints probably needs a look. The notice string types "1", "2" and "3" are a separate server code, so I leave them alone. A test should check that each notice type opens FloorDetailActivity with the expected id and type value.